The location repository interface has parameter names that mislead anyone reading or calling it. The altitude bounds are called height1/height2 in some methods and heightA/heightB in another. The delete-by-group-time method calls its argument pointId, and deletePoints calls a list of entities pointIds. The documentation for update says its Int is a processed flag, when it is really the position in the date list where migration starts. The signatures should say what each value means, consistently, so callers stop passing the wrong thing.

Several method signatures in LocationRepository lie about their arguments. getPointsByLocateType and getCounts take height1 and height2, and queryAllPointsPage takes heightA and heightB. All of these bound an altitude range, so I'll name them startAltitude and endAltitude everywhere. deletePointByGroupTime(pointId) actually receives a group time, so it becomes groupTime. deletePoints takes LocationEntity objects, not ids, so pointIds becomes points. The worst case is update(dateList, isProcessed). Its KDoc says the processed flag is passed as an Int rather than a Boolean, but the value is probably the index in dateList of the first date to migrate. I'll rename it to startIndex and rewrite the comment to say exactly that.

None of this changes types or order, so positional callers are unaffected. Kotlin named arguments resolve against the parameter names of the static type, though. Any call written as height1 = … or isProcessed = … against the interface stops compiling, so I need to search for those. Implementing classes should rename their override parameters to match. Otherwise the compiler warns about mismatched names, and named calls behave differently depending on whether the receiver is typed as the interface or the implementation. I also want to check that the update implementation really treats the value as a start index and that no caller passes 0 or 1 as a boolean.

This sits alongside similar naming cleanup elsewhere, such as the converter and uploadData/downloadData renames. The real test here is compilation of all callers and overrides. Beyond that, an existing test of update should pass a non-zero startIndex and confirm that migration begins at that date.